AccountActivity no longer lives under the ui.pref package: it now sits directly in ui, and its vote flag is named votedChangeProfileImage. The account click listener still points at the old class and field, so the settings code fails to build. The listener needs to follow the activity so it compiles, while the "vote for profile image change" action keeps working.

Today AccountClickListener imports AccountActivity from com.valrato.water.alarm.ui.pref. In its case 0 it casts the target to that class, sets profileImageVoteSent to true, logs "voted_change_profile_img" and shows a toast. The activity now lives in com.valrato.water.alarm.ui. Its own onClick reads votedChangeProfileImage to decide whether the snackbar offers the vote action. The old import no longer resolves, and the old field name would not exist even if it did. I only need to fix the import and the field name. The behaviour stays the same: the flag is set before the event is logged and the toast appears, so a second tap on the image shows no vote action.

Other files that reference the activity, such as DialogDismissListener, SettingsFragment and the new LogoutListener, already import it from com.valrato.water.alarm.ui. Anything else still importing the old ui.pref path probably needs a look too. A test should confirm that kind 0 sets votedChangeProfileImage on the activity and logs the event only once.